In the guest book footer preview, the vote control can end up with no visible height. The back control takes the rest of the screen and squeezes it out. Voting in the preview then looks broken. The vote control needs to keep visible space next to the back control, and a test should catch a collapsed layout.

In GuestBookTest, the test opens the editor, taps yes_button, then ab_preview_btn. It waits until guest_book_footer_preview_vote is enabled, then taps it and checks the vote text and the back view. None of that looks at layout. A vote view that is enabled, can be found and even receives a tap can still have zero height, so the test passes while the control is invisible on screen. The likely cause is that guest_book_footer_preview_back is set to fill the remaining space and squeezes the vote control out. The layout fix itself probably goes in the preview's layout resource, which still needs a look.

The check I want is that the vote view's getHeight() is greater than zero. It belongs after the enabled wait, because by then the preview has been laid out and measured. I only assert positive height, not an exact size, so the test stays independent of the device and screen density. A short comment will record why the assertion is there.